The click listeners on the member card use a field named val$memberTier. The name is unclear and awkward to read or search for. It should be a plain, readable name, with no change to what a click on the promotion area does.

PromotionClickListener keeps the holder and the MemberZoneState it receives at construction in final fields. The state field is named val$memberTier, and the constructor assigns it without "this.". In onClick it reads promotionDiscountList.getPromotionId() from that field and passes it to NavigatorHelper.openPromotion, together with the context of holder.promotionLayout and false. Nothing is broken. The dollar-sign name is just unclear and reads badly next to the constructor parameter memberTier.

I'll rename the field to memberTier and assign it with this.memberTier, since the parameter now has the same name. The onClick body only changes the field it reads from. LevelExplanationClickListener uses the same pattern, so I'll rename its field the same way to keep the two consistent.

Both fields are package-private, so I still need to check whether any other code in the package reads val$memberTier. A test should confirm that clicking still opens the promotion with the captured promotion id and false.